The binding generated for layout/item_market_0 is built on a base class named EmptyStateBinding2, a name that says nothing about the market item it represents. Adapters and fragment bindings pass it around under that confusing name. The binding type should carry a name that matches the item_market layout, so code that uses it reads clearly.

ItemMarketBindingImpl currently extends EmptyStateBinding2. Its doc comment says DataBinderMapperImpl creates it for layout/item_market_0, with bindings[0] as the root. The name is unclear and does not match the layout, yet the adapters use it as the market row. FavoritesSportAdapter, ChampionshipAdapter and MatchListAdapter inflate it for view type 5 and keep it in their MarketViewHolder. ResultsBinding holds it as header, and FragmentSportMatchesBinding holds it as stateView. I am renaming the base type to ItemMarketBinding rather than adding an alias or a wrapper, because a second name would leave the confusion in place.

The rename has to reach every reference at once, or the build breaks. That means the superclass and doc comment here, the casts of bindings[4] and bindings[3] in FragmentResultsBinding and FragmentSportMatchesBindingImpl, the onChangeStateView signature and cast, the adapter imports, and the view holders. The abstract class file itself probably gets renamed as well. The class still needs a review for any leftover references, including ones in the mapper. Behaviour should not change. A compile check plus one test that inflates view type 5 in each adapter and gets back an ItemMarketBinding would cover it.